The storage and SPF device-setting screens tag each setting row with a bare integer for its row kind: 2 for a single-choice picker, 3 for a numeric input, 8 for an hour-range input. Nothing in those builders says what the numbers mean, so readers must hunt down the adapter to learn what a row will look like, and a mistyped number quietly renders the wrong widget. I want these row kinds expressed by name wherever setting items are built, in Java and Kotlin alike. What the screens show and send must not change.

Right now every builder in StorageSetItems (initAcSetItems, initChargeSourceItems, initBatteryItems, initManualStartEnItems and the rest) creates a OneSelectItem or OneInputItem, fills in title, key, range, unit and selectItems, and then assigns itemType as a literal. Select rows get 2 and numeric rows get 3. SpfSetItemConfig does the same in Kotlin and adds 8 for the two time-period rows, storage_spf5000_uti_charge_time and storage_spf5000_uti_output_time. TlxhSettingBean sets 2 by hand on its ac_charge item. The value decides which view the list renders for each row, yet nothing near the assignment says so.

The fix is to stop writing the numbers directly and use named constants grouped under DeviceSettingModel.ItemType: ONE_SELECT_ITEM_CHECK for 2, ITEM_INPUT for 3 and HOUR_INPUT_ITEM for 8. Placing them on the shared base type lets every builder, in either language, refer to the same names without importing a separate helper. I still need to confirm that ItemType exists, or add it, and that each constant has exactly the value it replaces. This is a rename of meaning, not of behaviour. If a constant's value is off, a row silently turns into a different widget.

I considered making itemType an enum, since the code plainly has a closed set of row kinds. I am not doing that here. It would change the field's type, and so every adapter that switches on it, every place that compares it, and probably anything that persists or serialises these models. The constants must stay compile-time int values so that Java switch statements on itemType keep compiling and Kotlin can assign them to the same field without conversion. An enum can come later once all the literals are gone.

The edge to watch is mixing kinds. The hour rows in SpfSetItemConfig are OneInputItem with range "[0,23]", just like plain numeric rows. Only itemType 8 separates them, so they must get HOUR_INPUT_ITEM and not ITEM_INPUT. Likewise initUtiChargeTimeItems-style builders in StorageSetItems that use "[0,23]" with unit "H" currently use 3. I keep them as ITEM_INPUT so their rendering does not change, even though they look like hour rows. None of the selectItems lists or their value strings are touched. The comments warning about value order (220VAC at 3, 256 for all-close, and so on) stay accurate.

Beyond these three files, I should search for any remaining bare 2, 3 or 8 assigned to itemType, and for places that read itemType, probably the settings adapter, so they can compare against the same names. Existing comments that mention "itemType 2" or "itemType 8" are still true, because the values are unchanged. They can later be reworded to the names.

A test should pin the contract: ONE_SELECT_ITEM_CHECK equals 2, ITEM_INPUT equals 3 and HOUR_INPUT_ITEM equals 8. It should also check that the items produced for a few representative keys carry the expected itemType. Good candidates are a select key such as the battery type, an input key such as the max charge current, and the two Kotlin time-period keys. That catches both a wrong constant value and a row assigned the wrong kind.